The Binder stub dispatch methods in the CustomTabsService, MdmConnMgr and MdmEventListener interfaces take parameters named `i` and `j`, or `i` and `i2`, which say nothing about their meaning. They should carry clear names (transaction code and flags) that match Android's `Binder.onTransact` convention. That way the dispatch logic reads plainly and is easier to maintain.

Right now `onTransact` in the CustomTabsService stub takes `(int i, Parcel parcel, Parcel parcel1, int j)`. It switches on `i` and hands all four values unchanged to `super.onTransact` in the default branch. The first int is the transaction code, and the case 1598968902 is the interface descriptor query. The last int is the flags value. The bare single-letter names hide this, and it is easy to mix them up in the call to super. The same pattern turns up in the MdmConnMgr and MdmEventListener stubs, so I am renaming them all to `code` and `flags` together for consistency.

This is a pure rename of parameter names. The signature types, the override, the switch cases and the delegation stay the same, so Binder dispatch does not change. I am leaving the Parcel names alone for now to keep the edit small. Beyond compiling, no new test is needed, but existing transaction tests should still pass, especially the descriptor query and the fall-through to super for unknown codes.